AssistantController carries leftover clutter: locals that are declared but never read, and a vaguely named rectangle in the code that repositions the section title matrix. These cause compiler and IDE warnings and make the layout code harder to follow. I want the file tidied so it reads clearly and builds without those warnings. Behaviour must not change: the matrix still ends up in the same place, and relocalization and launch handling work as they do now.

The section-matrix setup declares a counter `i` that the visible code never uses. `relocalize()` stores `currentPage` in `oldCurrentPage` and never reads it back. `applicationDidFinishLaunching` fetches `NSUserDefaults.standardUserDefaults()` into a local that is apparently unused. I still need to check the rest of each method body to confirm that. If any of them really is unused, I can drop it without changing what the code does, because only assignments and a side-effect-free accessor call go away. The one real edit is in the code that keeps the matrix from growing upward. The rectangle there is called `newView`, but it is a frame and not a view. I'll rename it `newMatrixFrame` so the offset arithmetic and the following `setFrame` call read correctly.

I'm choosing plain deletion and renaming over suppressing the warnings, because nothing depends on these names. Other files get the same kind of cleanup: the boolean ternary in TellMeMoreController's `validateMenuItem` becomes a direct comparison, and the oddly named `andfilename` parameters in AssistantUtilities' native declarations become `filename`. Renaming a parameter on a native method leaves its signature unchanged. No new test is needed. The checks are that the project compiles cleanly, and that the matrix position after adding rows, relocalization, and the launch path behave exactly as before.